The Koin factory objects import their types under unclear short aliases such as p_2, a_2 and i_2, which hides what they produce and take. Signatures should read with the real type names so the DI wiring can be reviewed and maintained easily.

Right now SingleRepositoryFactory imports kotlinx.coroutines.flow.MutableSharedFlow under the alias p_2. It uses that alias both in its Function2<Scope, ParametersHolder, ...> supertype and in the return type of invoke, which just returns AppDependencies.events. The alias tells a reader nothing. Scope and ParametersHolder are already imported under their own names here. Sibling providers use the same kind of aliases for ParametersHolder and Scope (a_2, i_2), and elsewhere for MutableLiveData and Moshi. So I am cleaning these up consistently across the factories rather than fixing just this file.

The fix is to drop the alias and write MutableSharedFlow<Boolean> directly. Behaviour stays the same: invoke still returns AppDependencies.events and builds no new flow. An alias only matters when it avoids a name clash, and no other MutableSharedFlow is imported in this file, so there is none to avoid. A compile check, plus a test that resolving the factory gives back the same AppDependencies.events instance, would confirm nothing moved.